When the map screen has no last known location, it asks GPS for updates, but that request is never cancelled. After the user leaves the screen, GPS keeps running and the screen stays in memory. Opening the location path again stacks up more requests. GPS updates should stop when the map screen goes away, and there should never be more than one active request at a time.

Right now, when `location` is null, `locationManager.requestLocationUpdates(GPS_PROVIDER, 1000L, 1.0f, ...)` is called with an anonymous `LocationListener` that calls `moveToPosition`. Nothing keeps a reference to that listener, so nothing can ever pass it to `removeUpdates`. The listener captures the activity, so after the user leaves, the activity leaks and GPS keeps firing callbacks into it. Each time this branch runs again, another listener is registered on top of the old ones.

I'll keep the listener in an activity field. Before creating a new one, I remove the previous registration if the field is set. In `onDestroy` I unregister it, guarded against a null `locationManager` or a null listener, because the branch may never have run. I could unregister in `onPause` instead, but nothing re-registers on resume, so pausing would silently stop the map from ever centering. `onDestroy` keeps the current behaviour while the screen is alive.

The request stays inside the existing try/catch, so a failure is only logged as before. A test should check that leaving the screen removes the listener from the `LocationManager`, and that running the null-location path twice leaves exactly one listener registered.